In the calendar screen, picking a date before the start date lands on the wrong pager page when the gap is not a whole number of pages. For example, with a 3-day view, one day before the start shows page 50000 instead of the earlier page. Dates before the start should map to the preceding page.

pageIndex takes the day gap from startDate to the selected date and divides it by dayCount with plain long division, then adds 50000. When dayCount is 7, it first snaps selected back to the week's first day, so the gap is usually a whole number of weeks. Java division truncates toward zero. For positive gaps that is fine. For negative gaps that are not a multiple of dayCount, such as -1 with dayCount 3, it gives 0 instead of -1. So dates just before startDate fold onto the same page as startDate. Dates further back are off by one page unless the gap is a multiple of dayCount.

Math.floorDiv rounds toward negative infinity, so -1 with dayCount 3 gives page 49999 and positive results are unchanged. The dayCount-zero caveat still holds, and I will update the comment's example to cover the negative case. Tests should pin 7 days after startDate (page 50002), 1 day before (49999), startDate itself (50000), and a weekly case before startDate. Callers that map a page back to a date probably need a look to confirm they agree.